Settings screen code still uses Java-style getter overrides for its toolbar type and view model. The base MVVM activity and view models now expose these as Kotlin properties, so the screen needs to follow suit. That keeps it compiling and consistent with the idiomatic style elsewhere.

Right now SettingsActivity keeps a private toolbarType value and hands it back through an overridden getToolbarType(). It also overrides getViewModel() to fetch SettingsViewModel from a ViewModelProvider built with viewModelFactory. BaseMvvmActivity itself already reads viewModel as a property, for example viewModel.showDefaultToolbarLiveData in observeLiveData. The view model side is also moving from getConfigLiveData() to a configLiveData property. So I'm switching the activity to override toolbarType and viewModel as properties.

For viewModel I'm using a custom getter rather than a stored value or a lazy delegate. That keeps the behaviour it has today: each access calls ViewModelProvider and returns the instance already held in the store. The comment about injecting before super.onCreate matters here. An initializer that ran during construction would hit viewModelFactory before injection, but a getter that runs when accessed does not. toolbarType stays the same constant, DEPEND_ON_BRAND_COLOUR. A test should check that the settings screen still gets the brand-colour toolbar and a working SettingsViewModel.